When extracting a zip built without Unix attributes, the entries report a mode of 0, and the extracted files end up with no permissions at all, so they are unreadable. Such entries should keep the default permissions the filesystem would give them.

Right now FileMetadata.create takes entry.getUnixMode() as is. The apply step calls posixView.setPermissions(getPermissions()) for any non-symlink whenever a POSIX view exists. For archives made on systems that record no Unix attributes, getUnixMode() returns 0. We treat that as a real mode, so every permission bit gets stripped. A genuine mode of 0 is practically never intended, so I treat 0 as "nothing recorded". I map it to a sentinel, -1, and skip setPermissions when the mode equals that sentinel. This follows how a missing timestamp already leaves lastModified null so apply sets no time.

Skipping the call is better than substituting a made-up default such as 644, because then the umask-based permissions from file creation stay in place. Symlinks keep their existing handling. A test should extract a zip entry with unix mode 0 and check that its permissions match a freshly created file. A second test should confirm that a nonzero mode is still applied.